The shared test helpers carry a "PA" prefix, as in PAViews and PALogin. The prefix is unclear and does not match anything else in the project. Readers of the Robolectric tests have to guess what it means. The helpers should get plain names that say what they do, and every test that uses them should move to the new names. Test behaviour must not change.

In this test, DrugZhongJianDetilActTest, the helper PAViews is used in one way. The find method checks that the detail list shows the drug's name, its English name, the CAS number, the "原料药编号：" label and the "查看" link. The second test uses find to check that unreadable data leaves that label absent. Other test classes use the same helper, some through tapRow and enableClicks. Many also use a login helper called PALogin, with server() and as(user, password). The "PA" prefix adds nothing and is unclear, so I'm renaming the helpers. PAViews becomes Views, since it finds and taps views and enables clicks, and PALogin becomes TestLogin, since it is a test-only login. "Login" alone could be confused with app code.

This is a pure rename. The helper classes themselves still need a look to confirm that their method names and signatures stay the same, so that each call site only changes its import and class name. Every test file that imports these helpers has to move in the same change, or compilation breaks. That includes DataBaseSearchActTest, NewsFragmentSupportResTest, CommentsActTest, DataBaseFragmentTest, NewSearchActTest and others. No new test is needed. The existing assertions, unchanged apart from the class name, are what confirm the behaviour is the same.